MainApplication's startup code no longer fits the lobby state and game engine APIs. The Config is still built from a config name, and the game component is still looked up by game id. Startup has to build its configuration and find the starting game's component through the current accessors. Otherwise the app cannot launch.

At startup, MainApplication resolves GameApplication.lobbyState from the app mode first, because config, module setup and game id depend on it. It then builds Config from lobbyState.getConfigName() and fetches the GameComponent with lobbyState.getGameId(). The sound group is registered under that component's gid. The lobby state type now offers isCasualGame() and getId() in place of those accessors. The engine's getGameComponent is keyed by the long gid that GamesManager stores per registered component. So the cleanest fix is to pass lobbyState.isCasualGame() to the Config constructor and lobbyState.getId() to getGameComponent. Keeping old-style shims would hide the rename.

I still need to check that Config actually has a boolean constructor. I also need to confirm getId() returns the same gid that registerManager uses as its key, because a mismatch makes getGameComponent return null. That null would then break the call to gameComponent.getGid() on the sound line. A test should start the app in each variant and assert that a component is found and its sound group gets registered.